The ad code is reached through several entry points that use different names for the same actions. Some screens go through a per-placement object, others through a singleton config or a separate interstitial manager. Even on one placement object, the status flow, the loading call, fetching a ready ad and cleanup are named unevenly. The currency unit screen should use the single placement-based ad surface that the other screens are moving to. Its ad behaviour must stay exactly as it is now, so the app has one consistent ad vocabulary that is easier to read and maintain.

This screen drives four placements. In onCreate, when the currency native flag is on, it launches adJob, which collects AdPlacement.nativeCurrency.adStatus with collectLatest. On Ready it calls getNativeAd(this, true, null) once, casts the result to NativeAdHolder?, and stores it in the shared nativeAd field. initNativeAds2 does the same for nativeCurrency2, but only while adsGroup2 is visible. Home native and home interstitial are preloaded with loadAd(this, 25000L, 2). onDestroy calls destroy() on nativeCurrency and cancels adJob, guarded by isNativeCurrency.

The placement API is being renamed across the app. The status flow becomes status, fetching becomes getReadyAd, preloading becomes loadAds and teardown becomes release. Language, onboarding and currency exchange switch to the same names. The exchange screen also drops AdConfig, and language drops InterstitialAdManager.preloadAd. I could keep the old names here as deprecated aliases on the placement type, but that would keep two vocabularies alive, which is exactly what I want to remove. So I update the call sites directly and keep every argument as it is: the 25000L timeout, the 2, the true/null pair and the cast.

Behaviour should not move. The nativeAd null-check that lets whichever placement reaches Ready first own the holder stays. So do the visibility gate in initNativeAds2, the onDestroy guard and the fact that the second collector is not cancelled there. The cast to NativeAdHolder? still matters, because getReadyAd probably returns a general ad type. I still need to check that release() does the same teardown destroy() did. I also need to check that the return type of status still works in the when over AdStatus.

Other callers need the same renames: LanguageActivity, OnboardActivity, CurrencyExchangeActivity and AdsJobsTest. Any screens left must be found by searching for the old names. The tests should pin down the main path with the new names: loadAds on a pool, a wait for getStatus() to be Ready, then getReadyAd returning a NativeAdHolder. The existing test that opens CurrencyUnitActivity with a held nativeAd and then loads nativeCurrency should still pass with no uncaught exception. That confirms the shared-field reuse survives the rename.